The navigation fragment launches the sticker and text editors with the bare request codes 1000 and 1001. The activity that receives the results has to match them by number. These codes should come from one shared place, so the launcher and the result handler cannot drift apart.

In MainNavigationFragment's click handling, the sticker tab calls StickersActivity.startActivityForResult with 1000 and the text tab calls TextEditActivity.startActivityForResult with 1001. Both run only when the host is a NewCollageEditActivity and getLimitStickers returns true. A comment admits the numbers identify results in that activity, so the same values probably appear again where NewCollageEditActivity dispatches its results. If one side changes, results are silently dropped.

I'll have the fragment refer to named codes owned by NewCollageEditActivity, STICKER_REQUESTCODE and TEXT_REQUESTCODE. The activity is the one that interprets the results, so it should own the codes, rather than the fragment or a general constants holder. Those fields need to exist in the activity with the same values, and its result handling should switch on them. The getLimitStickers guard and the font caching stay as they are. A test should check that each tab's launch reaches the matching branch in the activity's result handler.